When the slide loader unpacks embedded slide layouts, themes and slide masters, it reads each package's relationship data through a separate static helper, not through the same part loader it already uses to open the XML parts. Relationship reading therefore runs down a different path from the rest of part loading, and any improvement or fix made to part loading never reaches these three embedded-part cases. Relationship lookups for embedded layouts, themes and masters should go through the loader's own part-loading facility, so that all part access behaves consistently.

Today the three embedded-part routines share one shape. Each reads a byte blob from the stream and unzips it into a numbered temp folder under `this.context.pptLoader.tempDir`. It then calls `BitFlags.readRelationships(str, "")` to get the package relationships, and after resolving the target path and checking `ObjectLayouter.exists(str2)`, it calls `BitFlags.readPartRelationships(str2)` for the part-level relationships. The actual XML parsing, though, already goes through `this.partLoader.openXmlParser(str2)`. So within a single method, parts are opened by one component and relationships are read by another.

That split is what I want to remove. If the part loader is meant to be the single gateway to part contents, for things like path handling, caching or error handling, then relationships read through `BitFlags` skip it. The layout, theme and master loaders could then see relationship data that disagrees with the parts they open. I'm routing both calls through `this.partLoader`: `readRelationships(str, "")` for the package-level lookup and `readRelationshipsOf(str2)` for the relationships of a specific part. The static helpers could stay and be called inside the part loader, but call sites should depend on the loader and not on a utility class. The null checks that follow each call stay as they are, so the part-loader methods must return null when no relationships exist, just as the current helpers probably do. The theme path is the strictest here, since it proceeds only when `partRelationships` is non-null.

Other files need changes too. The part loader needs these two methods if it doesn't have them. Any other callers of the `BitFlags` relationship helpers in the project still need a look, so the migration is complete and not just applied to this file. The `BitFlags.unzip` calls stay as they are.

Tests should load a presentation that has embedded slide layouts, a theme and a slide master. They should confirm that layout targets, master targets and the theme target are still resolved. They should also confirm that a package with missing relationships still falls through the null branches without throwing.